Every Robolectric journey test class, including FeedbackFormTest, repeats the same block: a companion with a lateinit StubServer, a @BeforeClass that starts it on port 0 and points the app at it, and an @AfterClass that stops it. I want that lifecycle declared once, in one shared place, and have each test class just ask for it. That way the setup cannot drift between classes and new tests stay short.

Today each test class's companion holds a private lateinit StubServer. A @BeforeClass starts it with StubServer.start(0).pointApp() and a @JvmStatic @AfterClass calls server.stop(). FeedbackFormTest, AnalyticsSessionTest, RemoteConfigUploadTest, LaunchTest, LanguageSwitchTest, ShareBookTest, DuelGameTest, ChatOnboardingTest and AdsTest all carry an identical copy of this. I could move the block into an abstract base class. But several of these classes already lean on StartApp's companion helpers, and JUnit class rules compose better than inheritance. So I'll add a Server rule on StartApp that starts and points the stub server before the class and always stops it afterwards, even when a test fails.

In Kotlin a @ClassRule has to be a public static field. That means each class declares @ClassRule @JvmField val server = StartApp.Server() inside its companion. FeedbackFormTest needs a plain StartApp import for this. The BeforeClass, AfterClass and stubserver.StubServer imports go. Any other class with the same boilerplate probably changes the same way. Each test should still reach a live stub server exactly as it does now.